When the country tab fragment's view is destroyed and recreated (for example after navigating away and back), the nested scrolling layout keeps observers bound to the fragment's lifetime. Stale observers pile up and hold old views. Observation should follow the fragment's view lifecycle so nothing leaks or double-fires.

Right now setTarget gets CountryTabViewModel and NestedScrollViewModel scoped to the fragment. It observes tabRoot and attachedRecyclerView using the fragment itself as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, this layout is probably inflated again and setTarget runs again, while the old observers stay active until the fragment is destroyed. The dead layout then keeps getting setDivideView and childList updates. It also keeps references to old views and recycler views, so they leak.

The fix is to observe with fragment.viewLifecycleOwner. The observers are then removed when the view is destroyed. The ViewModelProvider scope stays on the fragment, so the data survives view recreation. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that setTarget is only called while the view exists, for example from onViewCreated. A test should recreate the fragment's view and confirm that only one active observer remains on each LiveData.